The share flow in ShareManager hands its result callback to a class referenced as `ShareManager$1`. That name is unclear and says nothing about what happens after a share. Anyone reading ShareManager cannot tell that a share outcome records analytics events, bumps the user's share task count, or reaches the caller's own listener. I want this callback defined inside ShareManager under a clear name, with its behaviour written out and documented. Success, error and cancel should each log, record analytics and forward to the caller's listener when one is given. Success should also update the share task count and the unread task count.

Right now the share method builds the OnekeyShare callback as `new ShareManager$1(this, activity, app_id, platformActionListener)`. The leancloud meta value is read through ManifestUtils.getMataValue and passed in as app_id, along with the caller's optional PlatformActionListener. The name `ShareManager$1` is unclear. Nothing in ShareManager itself explains what the callback does with the platform result. I want that behaviour to sit next to getShareChannel, which already maps a Platform to names like "ShareQzone", and to carry the documentation.

I'll write a static nested class implementing PlatformActionListener. Its constructor takes the same four arguments: the manager, the activity, the meta value and the caller's listener. That keeps the call site a one-word rename. A static nested class with an explicit manager reference is better than an anonymous class here, because the class gets a readable name and can be constructed on its own in a test. It can still reach ShareManager.TAG, shareManager.context and shareManager.getShareChannel, since nested classes can access the outer class's members. The new code needs imports for AVAnalytics, Logger, TaskCountHelper, EventHelper and HashMap, because onComplete receives a HashMap<String, Object>.

The behaviour I'm settling on differs between outcomes. On success, the callback logs "share success" and records an "After" + channel event against the activity. It also records a "Before" + channel event, but against the manager's context rather than the activity. Then it calls TaskCountHelper.incrementShareCount before EventHelper.sendTaskUnReadCount, so the unread count it sends already includes this share. Only after that does it forward onComplete to the caller. On error and cancel, it logs "share fail" or "cancel share", records only the "Before" event against the activity, and forwards onError or onCancel. The success path's mix of two contexts and two events is easy to misread, so I'll leave a comment on it and on the ordering.

The main edge case is that the caller's listener may be null, so every forward is guarded. getShareChannel may return an unmatched or default value for unknown platforms. The events would then carry that value, and I'm not changing it here. Whatever currently defines `ShareManager$1` probably has to go once nothing references it, so that needs a look. Any other callers constructing it would also need updating.

A test should pin down four things. First, success increments the share count exactly once and before the unread-count event is sent. Second, error and cancel never touch the share count and record only the "Before" event. Third, the caller's listener receives the same platform, action and arguments in each case, after the analytics and counters. Fourth, a null listener causes no failure in any of the three paths.